Reactivating a finished schedule event at a new time no longer compiles, because the repository call it makes does not match the repository's current API. Reactivation should again set the todo back to pending, give it the new scheduled time and reminder lead, and then schedule the local reminder.

Today reactivateEventAction calls viewModel.repository.updateThoughtFields with id, status "PENDING", the new UTC time string, reminderBeforeMinutes and reopen = true. The other schedule actions (undo delete, undo complete, duration, complete, set reminder) are all moving to a single repository method, updateTodo, which takes todoId plus named optional fields. So this file should use the same call. I rename id to todoId and keep status, scheduledTime and reminderBeforeMinutes unchanged. The reminder mapping stays as it is: -1 becomes 15, 0 stays 0, and null becomes 15.

The reopen flag has no counterpart in updateTodo as the other call sites use it, so I drop it. Setting the status to PENDING probably covers what reopening meant, but I should check that updateTodo does not leave any "completed" state behind. A test should confirm that reactivation stores PENDING with the new time and lead, and still schedules the reminder with that same lead.